Manifests written for Blackboard packages put the IMS content-packaging namespace on attributes such as identifier, identifierref and href. Per the IMS schema these attributes should be unqualified, and some importers and validators reject or ignore them when namespaced. The writer should emit these attributes without a namespace while keeping the elements in the IMS namespace, so the generated manifests import correctly.

Today BbManifestWriter creates dependency, file, item and title elements with createElementNS in the IMS content-packaging namespace. That part is fine. But it also sets identifierref on dependencies, href on files, and identifier and identifierref on items with setAttributeNS using that same namespace URI. This makes them namespace-qualified attributes. Unprefixed attributes in XML belong to no namespace, so a consumer looking up "identifierref" in no namespace won't find them. A serializer probably also has to invent a prefix for them, which produces unexpected output.

The fix is to use plain setAttribute for these four spots and leave the element creation unchanged. I could instead pass null to setAttributeNS. That would be equivalent, but setAttribute is simpler and matches the intent. The conditional identifierref on items still depends on the resource being found, and the FIXME about external resources stays. Other writers in the project may set attributes the same way and still need a look. A test should serialize or inspect a manifest and assert that each of these attributes has a null namespace URI and no prefix. It should also assert that the elements themselves remain in the IMS namespace.